Each time the tree screen sets up its search box again, another text listener is attached to it. After a few reloads, one keystroke runs the search several times, which wastes work and may produce flicker or inconsistent results. Typing should trigger exactly one search.

The method that ends by wiring up editSearch currently attaches a fresh anonymous TextWatcher every time it runs, and nothing ever detaches the old ones. This method probably runs more than once during the activity's life, for example when the tree is rebuilt. If so, the EditText piles up watchers, and each afterTextChanged calls searchEdit again. The cause is that the activity holds no reference to the watcher it installed, so it has no way to remove it.

I will keep the watcher in a field, searchWatcher. Before building a new one, I detach whatever is stored there, then attach the new one. I prefer this to setting up the listener once in onCreate, because it keeps the current code structure and the watcher can still capture fresh state. On the first pass the field is null. Calling removeTextChangedListener with null should be a harmless no-op, but I want to confirm that. A test should call the setup path twice, type one character, and assert that searchEdit runs exactly once.